Opening the app from a VIEW link that has no query string can crash it or hand the web view a null URL. Only links that actually carry a "?" should be parsed for link parameters. Any other link should leave the page alone instead of failing at launch.

In the intent handling, the link branch is guarded by path.matches(".*?.*"). That regex is a lazy any-run followed by an any-run, so it matches every path, not just ones with a question mark. For a path without "?", splitting on "\\?" gives a single element, and reading splitPath[1] into alrarixLinkParams throws. After the branches, appView.loadUrl(url) runs no matter what. When neither the mobile-reader branch nor the link branch sets url, it is probably still null at that point.

I'll test for a literal "?" with path.contains("?") instead of fixing the regex, since that is clearer. I'll also only call loadUrl when url is non-null. While in the external-storage block, I'll assign the substring straight to filePath rather than reusing externalPath as a temporary.

A check should pin down three things: a VIEW URI without "?" starts without an exception and loads nothing, a URI with "?" still yields the params, and a plain launcher start behaves as before.